The surveys repository is hard to read and maintain because it depends on a client type and call names whose meaning is unclear (a constructor parameter typed `f8.b_2`, and calls like `K(...).c()` and `.c` on the response). It should work against the standard Apollo GraphQL client and its named query, execute, data and __typename members. It should also take the current time from the same shared helper the rest of the surveys code is moving to. The caching, error handling and survey filtering must behave exactly as they do now.

Right now `SurveysRepository` takes an `apolloClient` typed as `f8.b_2`. It builds an `OffersForPlacementQuery`, runs it through `K(query).c()`, and passes the result to `GraphQlResponseUtils.throwOnGraphQlErrors`. It then reads `response.c` and filters nodes on `partnerOfferUnionFragment?.typename == "Survey"`. The portal state expiry is computed from `ContextUtils.nowSeconds()`. The client names `f8.b_2`, `K` and `c` don't say what they do, so whoever wires the repository has to pass something unclear. The other surveys code is already being moved off `ContextUtils` onto top-level helpers such as `nowMillis`, `dpToPx` and `isNullOrEmpty`, so this file should follow and use `nowSeconds`.

I'll type the constructor parameter as `ApolloClient` and call `query(query).execute()`. I'll read `response.data` and compare the fragment's `__typename`, which is the field name Apollo's generated fragments use. I'm not wrapping the unclear type in an adapter, because that would keep the unclear dependency alive. The order of operations must not change. `throwOnGraphQlErrors` has to run before `partnerDao.deleteAll()`, so that a GraphQL error leaves the partner table untouched. Null nodes and nodes without a survey fragment are still dropped. Absent data still yields an empty list. The expiry stays at now plus `surveysRefreshCooldownInMinutes` times 60, falling back to 3600 seconds when no config exists. The code that constructs the repository probably has to pass an `ApolloClient` now, so the DI or factory wiring needs a look. I also need to confirm that `throwOnGraphQlErrors` accepts the Apollo response type.

Tests should pin down four things. First, a response with GraphQL errors throws and does not clear the partner table. Second, a mixed node list keeps only "Survey" nodes and upserts each one. Third, null `data` returns an empty list after the table is cleared. Fourth, the stored `SurveyPortalState` uses the configured cooldown or the 3600-second default, measured from `nowSeconds()`.